Several coroutine blocks in this class hold view-model state through a type called r050 and change it with calls named k and l. Nobody reading the code can tell from those names what the calls do. Earlier comments have to explain that k "returns true" to end a loop. I want these state holders typed and used as ordinary kotlinx MutableStateFlow, with its usual operations, so the update loops and resets read plainly. The behaviour must stay exactly as it is today: copy and error transitions on retryState, resultState and uiState, and the deep-link retry route handling.

Four coroutine cases in CoroutineBlock5 follow the same steps. Each takes a view model from firstArg and a string from thirdArg, and runs a tracker or send call whose throw is caught and wrapped in h410. Afterwards it moves a state holder (retryState, resultState or uiState) to OnCopyEvent when the result is not an h410. It moves the holder to OnError when m410.a(result) is non-null. Each move is a busy do-while that reads getValue, casts it to ComponentBase3, and calls k(expected, new) until k returns true. In the deep-link case, retryAction is read, and if it holds a non-null route it is cleared with l(null) and the repository navigates to that route.

The problem is only readability. r050 is an unclear type, and its k and l carry no meaning. From how they are used, k behaves as compare-and-set: it returns a boolean, and the loop retries on false with the value it just read. l behaves as a plain set. Other places in the project use the same holders, and they also call m(null, value) where a plain set seems intended. The fields on CheckoutViewModel8, CarouselViewModel2, ProductCarouselViewModel2, PaymentListViewModel and deepLinkViewModel are the same kind of object. So I will type the locals as MutableStateFlow, map k to compareAndSet, and map l to setValue.

I could also collapse each loop into the MutableStateFlow update extension. Since the new value never depends on the old one, that would be shorter still. I am keeping the loops as they are and swapping only the calls, so control flow and the ComponentBase3 cast do not change. That keeps this a pure renaming that is easy to review. A later cleanup can move to update.

For edge cases, compareAndSet on MutableStateFlow compares with equals. The loops always pass back exactly what getValue returned, so the swap succeeds unless another writer gets in between. That matches what k appears to do now. The setValue(null) on retryAction means that flow's element type must allow null, and the String cast with its null check already assumes that. In this file both moves can run in one pass: OnCopyEvent first, then OnError if m410.a reports a failure. I am not changing that ordering here.

Beyond this file, the fields themselves probably need to be declared as MutableStateFlow on the view models. Every file that touches them needs the import and the same renaming, including the sites that call m(null, x); those become setValue(x). The call deepLinkViewModel.errorState.l(null) is on a different holder, and I am leaving it as it is. Its type still needs a look before anyone treats it the same way. The comments here that describe k returning true will be stale after the rename and need a look as well.

A test should check that each of the four cases leaves its flow at OnCopyEvent after a successful call. It should also check the flow's final value when the tracker or send throws, to confirm the h410 and m410.a branches behave as before. For the deep-link path, it should check both outcomes: with a non-null route, retryAction ends as null and toDeepLinkRoute gets that route; with null, no navigation happens.